The billing tests dig into the real billing library's objects by reflection in two places: once to find the purchase listener the app handed to the client, and once to check that a launched subscription flow carries the old purchase token. These are two hand-written walkers that look the same but behave differently: one follows superclass fields and skips statics, the other does neither. That makes the token check weaker and easy to break when the library moves a field. I want one consistent way to search these objects, so both checks behave the same and the token assertion is no less thorough than the listener lookup.

Right now the test class has two recursive reflection helpers. findListener starts at the billing client and returns the first object that is a PurchasesUpdatedListener. It stops at null, at depth zero, or at any object whose class name does not start with "com.android.billingclient". For each class up to Object it visits the fields that are neither primitive nor static and recurses. holds applies the same package and depth limits but answers a yes-or-no question: does some reachable object equal a given string? It is used by the subscription test to confirm that mStore.launched carries "t-vip".

The problem is that holds is a weaker copy. It calls getDeclaredFields on the runtime class only, so a token held in a superclass field of the flow params is never found. It also does not skip static fields, which is wasted work at best. I would then get a false failure with no clear cause, just because the library moved a field into a base class. Keeping two near-identical walkers is also why they drifted apart in the first place.

My plan is to merge them into a single find that takes a Predicate<Object> and returns the first match, or null. That covers both uses. For the listener, the predicate is PurchasesUpdatedListener.class::isInstance and the caller casts the result. For the token, it is "t-vip"::equals, and the assertion becomes assertNotNull on the result. I keep the findListener shape (superclass loop, static skip, primitive skip) because it is the more thorough one. The other option was a boolean walker with a predicate, but returning the object is what openStore needs, and checking for null covers the boolean case. I need imports for Predicate and assertNotNull. The doc comment about where the listener lives moves to the call site in openStore, because find no longer knows what it is looking for.

Some edge cases. The predicate runs before the null check, so it gets called with null. Both isInstance and String.equals return false for null, so that is fine, but later predicates must handle null the same way. The order matters in one more way: a match at the root is returned even if the root is not a billing-library class. The listener is an app object, and the walk must be able to return it while never descending into it. That still holds. The depth limits stay as they are: 4 for the client and 3 for the launched params. Since the token search now also covers superclass fields but skips static ones, it can find more than before, yet no longer finds a token held only in a static field.

holds goes away completely. Its only caller is the subscription assertion, as far as I can tell, but I will check the file for other uses before deleting it. The Field import is probably still needed by the field helper and the walker itself, so it should stay.

For the tests themselves, the subscription test should still assert that "launch" was called and that "t-vip" can be reached from the launched params. openStore has to keep producing a non-null listener, because later purchase tests call mUpdates. If the lookup ever fails, those tests would break with a null dereference instead of a clear message. Running the whole class once after the change should confirm both searches still work against the real library.